When I edit an existing slope section and press Back instead of saving, the row edits I made still show up in the section list. Back should throw away those edits, leaving the section's rows exactly as they were when the screen opened. As things stand, Back silently keeps changes the user meant to abandon.

In edit mode the activity takes `currentSection` straight from `slopeItems.get(position)`, so it holds the very object stored in the list. Row changes go into `currentSection.stakeItems` on that shared object. Today `discardChanges()` only calls `slopeItems.set(position, currentSection)` and then finishes. That puts the same, already-changed object back in its slot, so nothing is undone. The cause is editing in place with no record of the starting state.

My plan is to take a shallow copy of `currentSection.stakeItems` in `onCreate` right after picking the section. The copy goes in an `originalItems` field. On discard I clear the live list and refill it from that copy. Clearing and refilling, instead of assigning a new list, keeps the same list instance that other holders may have. Copying the whole section or editing a separate copy would mean reworking how saving writes back, which is a bigger change. The catch is that a shallow copy only undoes adding, removing and reordering rows. If a `StakeItem` is changed in place, those field edits would survive, so I still need to check how rows are edited. The early-finish path for a bad position returns before the copy, which is fine because `discardChanges` can't run there. A test should edit and delete rows, press Back, and check that the list is back to its first state.